In the stub server, a confirmed lesson is charged as if the student's own coach had taught it. When a student of 李教练 attends a class that 张教练 teaches, 李教练's pay goes up and 张教练 gets no credit in the admin summary's per-coach lesson distribution. Pay and lesson counts should follow the coach who actually taught the lesson, not the student's assigned coach. This matters because the finance screens, both a coach's own pay and the admin summary, are supposed to show who earned what.

Today `StudentStore.addHours` takes only a student id and an hour delta. That is enough to move a package's balance. It does not say which lesson the hours belong to or which coach gave it. When the finance endpoints turn a consumption into a coach's fee and a summary segment, the only coach they can probably use is the student's own. Elsewhere, `consume` already takes a coach id and a fee, so the store can record a coach per consumption. It is the lesson-confirmation path that does not pass one.

I plan to give `addHours` the schedule id and the teaching coach's id. Confirming a lesson in `ScheduleStore` will then charge the hours to the class's coach and tie the record to that class. I prefer this to resolving the coach inside the finance code from the student. That lookup is exactly what goes wrong, and only the schedule knows who taught. The schedule id also helps with revoking: a give-back can remove the consumption for that lesson instead of an arbitrary one. On a give-back the coach argument can be null, since the lesson already carries it. Every existing caller of `addHours` has to change to the new signature, including the confirm and revoke paths and the tests that call it directly. In `FinanceStoreTest` the existing case becomes `addHours("s2", -1, null, "c2")` so that 李教练 is still the one paid.

The edge cases: a lesson for the student's own coach must still pay that coach as before, so the existing expectations (fee up by 138, revenue by 180, net by 42) should hold unchanged. The overdraft rejection with 409 and the USED_UP/ACTIVE flip must keep working with the extra arguments. The confirm payload also carries fractional hours, such as 0.5, and these must pass through.

The new test logs in as coach.li and as admin. It reads 李教练's total fee and 张教练's count in the summary's distribution segments, then finds today's 体能训练 class, which is probably one that 林晓雨 attends, and confirms it with feedback and 0.5 hours. It pins down two things: 李教练's total fee does not move, and 张教练's lesson count rises by exactly one. A small helper that reads a coach's count from the summary's `distribution.segs` keeps the test readable and returns 0 when the coach has no segment yet.